Several row-content lambdas in ContentLambda2 cast their scope argument to project-specific scope types, ActionsScope and RowContentScope. The Compose Row that calls these lambdas hands them the standard Compose RowScope, so the casts are wrong. They can throw a ClassCastException when the server settings actions, the update UI buttons and the font mode/type row are drawn. These lambdas should accept the real Compose row scope, so the rows render with no cast failure and the children can still use row-scoped behaviour such as weight.

Each branch of ContentLambda2 takes its scope as an untyped scopeArg and casts it. One branch casts it to ActionsScope and three branch bodies cast it to RowContentScope. After the cast the three RowContentScope branches read the Composer and the changed flags, then call getClass() on it as a null check. The row that calls them passes androidx.compose.foundation.layout.RowScope, so any branch that reaches its cast can throw.

The narrowest fix is to cast scopeArg to RowScope in all four places and import RowScope. I could wrap the RowScope in an adapter that implements the old scope types, but that adds an object per composition and keeps types around that Compose itself never supplies. Typing against RowScope lines these lambdas up with what the Row actually passes.

Any code that read the old scope types for row behaviour, mainly weight, needs another path. A helper named Scale2 is being added elsewhere. It forwards weight to RowScopeInstance with fill set to true, so inlined Rows can call weight without a typed scope. I still need to check whether the bodies of these lambdas call methods that exist only on ActionsScope or RowContentScope. Whatever else referenced those types is probably going too and needs checking. In the font branch, the line that declares typeState as FontResolveState but casts to ActionHolder looks odd, but I'm leaving it alone here. A test should compose each of the four row contents inside a real Row and check that they render without a ClassCastException. Where a child uses weight, it should check that the child fills its share of the row.